The track-info callback for Audio622054 clears its pending state and resets the dialog scroll through opaque static helpers (access$5300, access$5100, access$5500). Readers cannot tell what each call does. The callback should say directly what it resets. It should also implement the listener interface under its current name, TrackInfoCallback, like the other audio activities do.

Today Audio622054Closure17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls access$5300 on the activity. It fills the trackInfo fields from the item, and from the TrackInfo when that is not null. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The helper names hide what they reset. Matching them against the sibling closure for Audio622054 and the other activities' callbacks, I take access$5300 to clear pendingItem, access$5100 to zero trackInfoScrollY, and access$5500 to clear pendingTask. I write those assignments directly, in the same positions, so the order stays the same. The order matters because Closure18 clears pendingTask earlier than this path does.

The interface is now TrackInfoCallback, so the implements clause changes to match. The Audio622054 activity probably needs pendingItem, pendingTask and trackInfoScrollY reachable from this package, and that still needs a look. A test should cover both outcomes. With a null TrackInfo, dialog 2 is shown with only the title and description filled in. With a real TrackInfo, artist, album and year are filled in. In both cases the shoutcast field is empty, scroll is 0, pendingItem and pendingTask are null, and showingTrackInfo is true.